The data-binding classes reach straight into view model fields such as `args`, `navigationEvent`, `analyticsLogger` and `uiState`. That ties every binding to those fields staying public and directly accessible. The view models are moving to expose this state only through property accessors, so the bindings must read it that way and keep compiling. Click handling and LiveData observation must behave exactly as they do now.

In this binding, the detail button's click handler reads `viewModel.args`, `viewModel.navigationEvent` and `viewModel.analyticsLogger` as plain fields. The rebind path assigns `viewModelUiState = viewModel.uiState`. Every read sits behind a null check on the view model. Once the view models stop exposing these as public fields, these reads break. The vehicle switcher binding already calls accessors such as `getOnPageChanged()`, so there is a precedent. The same kind of field access appears in many sibling bindings (help, maintenance timeline, vehicle software, billing address, terms, security settings, vehicle switcher), so all of them need the same treatment.

I am only swapping each field read for its getter: `getArgs()`, `getNavigationEvent()`, `getAnalyticsLogger()`, `getUiState()`. The surrounding logic stays as it is. The view-model null guards, the branch choice on `externalProduct` and the trial count, the order of logging before navigation, and the LiveData re-registration that runs even when `viewModelUiState` is null are all untouched. Because the getters probably return the same objects the fields held, tests should confirm three things. A click with no view model still does nothing. A click with a view model still logs and then fires the same navigation event. Swapping view models still unregisters the old `uiState` LiveData.